The cancel-flight presenter and many other classes import RxJava through an unclear "i" package and call schedulers by opaque single-letter names. These imports don't match the real library packages, and the scheduler choice is unreadable. Code should use the real RxJava and RxAndroid names.

Right now CancelFlightPresenter imports Observable, AndroidSchedulers and Schedulers from the "i", "i.a.b" and "i.i" packages. It builds a delayed timer with Observable.a(DELAY_SECONDS, TimeUnit.SECONDS) and subscribes on Schedulers.e(). It observes on AndroidSchedulers.a(), then applies .i(3) and subscribes with CancelStatusAction and CancelErrorLogAction. The "i" packages don't line up with the rx.* packages the project really depends on. The food partner flow already imports rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers, so the code mixes both naming schemes. My fix is to point the imports at rx.Observable, rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers. I'll also swap the scheduler calls for Schedulers.io() and AndroidSchedulers.mainThread(), the conventional background and UI-thread schedulers.

I'm deliberately not renaming the operator calls here (a, d, i, subscribe). The ones on the subscription chain are only partly mapped, and guessing them risks changing behaviour, so they need a separate look. The same rewrite has to go across the Bullion services, the news web view client, the hotel fragments, food tracking and cab sync. Those files also use fully qualified forms such as i.d_2 and i.j_2. A compile of the whole project is the real check. A test should pin that the cancelled status still shows after the delay, on the main thread.